ActivityWeekItemNewEdit and many sibling activities still extend the legacy BaseActivity2 base class. They should extend the standard AppCompatActivity directly, so the project stops depending on that custom base and uses the stock AndroidX activity API consistently.

Today ActivityWeekItemNewEdit extends BaseActivity2, imported from the base package, and implements ScheduleListAdapter.OnTimeClickListener, SelectableListAdapter3.ItemClickListener and ScheduleListAdapter.OnAddClickListener. The same pattern shows up across the condition, action and bridge activities. I want every one of them to extend androidx.appcompat.app.AppCompatActivity instead, so BaseActivity2 can eventually go away. I could keep a thin intermediate base, but a direct switch is simpler, and I see nothing these screens need from a shared parent that AppCompatActivity doesn't give.

The risk is anything BaseActivity2 supplied. That could be inherited helpers, overridden lifecycle methods, toolbar or theme setup, or fields these classes call without declaring. I still need to check what BaseActivity2 defines and whether any method here relies on it through super or an unqualified call. If something is missing, compilation will flag it and I'll inline or replace it per activity. The interface list and fields such as globalData stay the same. A good test opens the weekly-entry editor and checks that RETURN_RECURRENCE and RETURN_LIST still come back to the caller as before.